In TutorialActivity, the method that builds the tutorial pager and attaches it to the view pager is named as if it handled videos. The pager shows tutorial pages, so the name misleads readers. It should be renamed to describe what it actually does.

Right now `onCreate` calls `setVideoPagerAdapter()`. That method creates a `TutorialPagerAdapter` from `context`, the support fragment manager and `tutorialList`, then sets it on `activityTutorialBinding.viewPager`. After that, the tabs are built from the adapter's pages. Nothing in it has to do with video. The old name is probably left over from another screen, and it suggests the wrong content to anyone reading the code. I'll rename it `setTutorialPagerAdapter`, which matches the adapter type and the `tutorialPagerAdapter` field.

The method is private, so only this class calls it. I need to update the call in `onCreate`. I also need to update the comment above `context = this`, because it names the method when it explains why `context` must be set first. The call order stays the same: `getDataFromIntent()`, `context`, `addList()`, then the adapter setup. The behaviour doesn't change, so compiling is the real check, plus confirming that the pager and tabs still show the same pages.